Tapping a time question in the membership editor crashes when the device's 12/24-hour setting has never been set and just follows the locale. Existing 12-hour values containing "12:xx pm" or "12:xx am" also come back as the wrong hour. Time questions should open their picker reliably and show the correct hour.

`isTime24` reads `Settings.System.TIME_12_24` and calls `equals` on the result. That setting is null when the user never picked a format, so the call throws and the time picker never opens. Comparing with the literal "24" as the receiver treats null as "not 24" and falls back to 12-hour. That matches the earlier if/else shape and avoids adding an explicit null branch. Whether that fallback fits the locale is probably worth a later look, but it stops the crash.

The 12-hour parsing has a second bug in both branches, the prefix-marker form and the suffix "am"/"pm" form. PM adds 12 unconditionally, so "12 pm" becomes 24. In the suffix branch, AM keeps 12, so midnight reads as 12. Taking the hour modulo 12 before adding 12 for PM fixes both, giving noon 12 and midnight 0. The prefix-marker AM branch already takes the hour as-is, so I'll check whether 12 AM needs the same modulo there.

A test should open the editor with a time question while the setting is unset and assert that a showing `TimePickerDialog` appears.